The data-binding classes decide which variable a call targets by comparing against hard-coded integer ids such as 10 for vm. Those numbers drift whenever the set of binding variables changes. The result is that setVariable silently ignores the view model. The dispatch should follow the real generated ids.

Right now setVariable in ActivityCallCreditBindingImpl checks `10 == variableId` before calling setVm with a CallCreditViewModel, and returns false for any other id. The comment beside it says 10 is the vm id. That holds only while the generated id table keeps vm at 10. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. A caller passing BR.vm would then fall into the else branch. The binding would report that nothing was set, and the view model would never be attached.

The fix is to compare against BR.vm and import com.kt.jinli.BR. That is the same symbol callers use, so the two sides cannot disagree. I could update the literal instead, but it would go stale again. The same pattern shows up across many sibling bindings, including vm checks and the item and info checks, so I am replacing each of them as well. setVm probably also passes a numeric id to notifyPropertyChanged, and that call still needs a look. The leftover "10 is the id" comment becomes misleading once the check reads BR.vm. A test should set a variable through setVariable(BR.vm, ...) and assert that it returns true and that the vm is stored. A test should also check that an unrelated id returns false.